The card payment path in the navigation click handler builds its Stripe payment-method callback as a nested, non-static class of the Payment activity. This should not keep the activity alive while Stripe works, and it should build cleanly from outside Payment.

When the card form is submitted, NavigationClickListener reads the params from cardInputWidget and calls stripe.createPaymentMethod with new Payment.PaymentMethodCallback(payment). That callback is a non-static inner class of Payment. So every instance holds a hidden strong reference to its enclosing Payment, and the WeakReference in activityRef does nothing. It also needs an enclosing instance, so creating it with a plain new from an outside class like NavigationClickListener should not compile. Making the nested class static would also fix both problems. But taking it out into its own class in the payment package keeps Payment smaller and lets the listener import it directly.

The behaviour stays the same. On success it calls submitPayment with result.id. On error it hides the loader, shows formContainer again and toasts the message. Both paths do nothing if the activity has been collected.

Payment then no longer needs its View and PaymentMethod imports. I still need to check that submitPayment, loader and formContainer can be reached from the new class within the package. A test should cover three cases: success forwards the id, error restores the form, and a cleared reference is a no-op.